Nor1UpgradeInfoLoader moves its Nor1 upgrade lookup off the caller's thread through an oddly named helper, `Y_2.b()`. Nobody reading the loader can tell which dispatcher that is. The background work should use a clearly named standard coroutine dispatcher, as the other loaders and steps being cleaned up will.

Right now loadNor1UpgradeInfo wraps all its work in withContext(Y_2.b()), which it imports from wi. The body builds a mutable map of reservation ids to Nor1Status and starts by calling nor1Repo.getConfig(), so it is repository I/O. What `b()` returns is unclear from its name, and that unclear name is the whole problem. Other classes such as CacheWriter, SessionCleaner and the check-in step view models are getting the same treatment, and they consistently use Dispatchers.IO. CacheWriter's doc comment already describes its context as coming from the helper, and that comment is changing to say Dispatchers.IO.

I'll import kotlinx.coroutines.Dispatchers, drop the wi import, and pass Dispatchers.IO. I'm not injecting a dispatcher, because the neighbouring classes don't and I want to stay consistent. The function body and its empty-map-when-disabled behaviour stay as they are. Before I remove the wi helper entirely I still need to check whether anything else uses it.